The string lookups in CommandRegistrar, and in several sibling classes such as PasswordVerifier2, BungeeLoginPlugin and SqlAccountStorage2, are spread across a large number of small helper classes. These helpers use inconsistent method names for what appears to be the same operation. Reading or maintaining any of these classes means chasing a dozen helpers to understand one table. I want every one of these lookups to go through one shared helper with one consistent naming scheme. Every resolved string, exception message and method descriptor must stay exactly as it is today. Nothing the classes do at runtime should change.

Right now CommandRegistrar fills its encodedStrings table batch by batch. The slots call many different helpers: StringDecoderA2, StringDecoderG, KeyStrings, StringDecoder, StringTableE, StringDecoderA3, StringDecoder5, StringDecoder11, StringTableD, StringTableA, StringDecoderB, StringDecoder15, StringDecoder3 and StringDecoderC. Every call has the same shape: an empty string, a byte, and an int in the 65 to 70 range. The same scattering shows up in the exception raised when the cipher factories cannot be obtained, in the descriptor string passed to MethodType.fromMethodDescriptorString, and in the two fragments of the RuntimeException message built around methodName and methodType.

The problem is not that anything computes the wrong value. The real cost is that one logical operation lives behind many unrelated class names. In the other files the method names also vary from call to call: decipher, restore, reveal, unscramble, decode, resolve, decodeC and so on. In this file the method letter already lines up with the third argument: A for 65, B for 66, through F for 70. That gives a natural, uniform scheme. I can route everything through StringDecoder7 with methods A through F and keep that correspondence at every call site.

I could instead leave each file on its own helpers and only rename methods, but that keeps the class sprawl, which is the main reading burden. A single class with letter-named entry points matches the pattern CommandRegistrar already half-follows. It also lets PasswordVerifier2, BungeeLoginPlugin and SqlAccountStorage2 converge on the same calls. I keep the arguments untouched: the empty first argument, the byte key (125 in the batch table, 116 in the factory failure message, 40 for the descriptor and error message) and the int selector. That way each call site is a mechanical substitution of the receiver and method name only.

The edge case that matters is equivalence. Each StringDecoder7 method must return, for these exact argument triples, the same string the old helper returned. If any slot changes, the MethodType descriptor may fail to parse. The exception text would then differ, and whatever consumes encodedStrings later would see different values. I also need to keep the batch structure intact: cases 0 and 1 fill nine slots each, cases 2 and 4 fill slot 0, and the default does nothing. Only the receivers change. The switch, the loop and the surrounding SecretKeyFactory and MutableCallSite logic stay the same.

Beyond this file, the same substitution has to happen in PasswordVerifier2, BungeeLoginPlugin, SqlAccountStorage2 and the other classes that use the old helpers. There the letter must again follow the int argument; for example, a call with 70 becomes F and one with 66 becomes B. Once nothing references the old helper classes, they probably can be dropped. I still need to check the whole project for remaining references before removing any of them.

A test should pin down, for each call site, that the string produced after the change equals the one produced before. This covers every slot of each batch in CommandRegistrar, the factory-failure message, the descriptor handed to fromMethodDescriptorString, and both halves of the bootstrap error message. It is also worth asserting that the call-site bootstrap still resolves its MethodHandle and returns a MutableCallSite. That confirms the descriptor string survived the move.